Logging calls across the backup, upload and camera code pick their log category with bare numbers such as 1<<15, 32768, 262144 and 8. The same category is written in different forms from file to file, and nothing at the call site says which area a number means. A mistyped number would go unnoticed and send messages to the wrong category. Every such call should name its category in a readable way that is shared across the project. Which messages get logged, and under which category, must stay exactly as it is today.

Every LogWD.writeMsg call in CreateDeviceDirUtil passes 1<<15 as the mode argument. This covers createDirs, setCreateDirPath, isExistDir, createDir and both recall handlers. One call in setCreateDirPath is different: it logs the default backup path through com.renvenix.logmanage.LogWD with mode 8. Nearby files write the same backup category as the literal 32768, and the camera screen also uses 262144. These are bit positions in a mode mask, probably the flags the log manager checks before it writes a line. Written as raw numbers, they hide which subsystem a message belongs to, and the same flag appears in two spellings.

The log management package has LogManagerWD, and the mode flags belong there as named constants. In this file I replace 1<<15 with LogManagerWD.MODE_BACKUP and 8 with LogManagerWD.MODE_THUMB, and I add the import. In the other files I replace 32768 with MODE_BACKUP and 262144 with MODE_VIDEO. I could add a private constant to each class instead. That would just copy the number into many places again and lead to the same drift, so one shared definition is better. A wrapper such as LogWD.backup(...) would mean changing the logger's API and every caller, which is more than this cleanup needs.

The key requirement is that behaviour stays the same. Each constant has to equal the literal it replaces: MODE_BACKUP must be 1<<15 (32768), MODE_THUMB must be 8, and MODE_VIDEO must be 262144. If any of them is off by one bit, messages move silently into another category or get filtered out, and nothing fails at compile time. I need to confirm these values in LogManagerWD, or define them there if they are not present yet.

The call with mode 8 is the subtle one. It goes through com.renvenix.logmanage.LogWD, not the valsadex LogWD used everywhere else in the file. I will pass a constant from the valsadex LogManagerWD into it, so I still need to check that this second logger reads its mode bits the same way. The message text is the default backup path, yet it is logged under the thumbnail flag. Whether it belongs under backup is a separate question, so I keep its flag as it is. Renaming only the literal makes that mismatch easier to see later.

There are further call sites in files not covered here. They need the same treatment so that no bare mode number is left behind. A project-wide search for 32768, 1<<15, 262144, and writeMsg calls with a numeric second argument should find the rest. The other LogWD class, com.renvenix, should also be checked for other magic numbers. Every file I touch needs the LogManagerWD import, or it will not compile.

A unit test should pin the values: MODE_BACKUP equals 32768, MODE_THUMB equals 8, and MODE_VIDEO equals 262144. Then any later edit to these constants shows up as a failing test rather than as missing log lines. Besides that, a debug build with backup logging enabled should still show the CreateDeviceDirUtil messages, such as "createDirs path =" and the needCreateDirs lines. A build with only thumbnail logging enabled should still show the "defaultPath:" line.